A three-point arc is drawn wrong. It is built from its three points, but the drawn arc ignores the third point and can sweep around the wrong side of the circle. When the points are collinear, the fallback line joins the min and max coordinates and can miss the points entirely. The arc should pass through all three points. For collinear points, the line should span the two points that lie farthest apart.

The circle is computed from the three points, and a MatrixSingularException marks the collinear case. After that, the code calls arc.setAngles(p[0], p[1]). That always produces the counter-clockwise sweep from p[0] to p[1]. The comment says the third point only fixes the circle, so p[2] often falls on the part that is not drawn. My fix measures the extent from p[0] to p[2] with setAngles, then sets p[0] to p[1]. If reaching p[2] takes more extent than reaching p[1], p[2] lies on the other side, and I swap to setAngles(p[1], p[0]). I use Arc2D's own angle handling for this rather than doing atan2 maths by hand, so the arc's y-axis convention is applied the same way for both measurements.

In the collinear fallback, the line currently runs from the max x and max y to the min x and min y. For a line with negative slope that crosses the real points, so it is wrong. I will pick the pair with the greatest distance between them instead. Tests should cover p[2] on either side of the p[0]–p[1] chord and check that the arc contains it. They should also cover collinear points given in any order, including a descending slope.